The retry loop in RetryingHttpExecutor.execute carries clutter that makes it harder to read. It has a stray System.currentTimeMillis() call whose result is thrown away, and a temporary variable that only gets copied into response. Tidy this up without changing retry behaviour.

Right now execute returns the incoming response if request is null. It then calls System.currentTimeMillis() and ignores the value, which affects nothing, so it is noise. maxRetry starts at 5 and is adjusted when config is non-null. Each loop pass notifies the interceptors' onRetry and calls doRequest with the retryExhausted flag set when attempt == maxRetry - 1. The result goes into a local httpResponse, is copied into response, and the loop breaks on isSuccess(). Assigning straight to response and testing response.isSuccess() is equivalent, because response is what gets returned either way.

This is a readability pass, like the renames and the Context.CONNECTIVITY_SERVICE swaps being done elsewhere, so I'm not reworking the loop itself. A test should pin down that a success stops further attempts, that the last attempt still gets the exhausted flag, and that the final failed response is what gets returned.